The default tracks onboarding screen currently only offers a continue button and a skip button. It has no title, subtitle, description, list of tracks, loading indicator or call-to-action. Users reach this step without seeing which tracks they are being given or why, so they have nothing to review before moving on. The screen should show a title, a subtitle and a description, a scrollable list of the default tracks, a loading state while the tracks are fetched, and a call-to-action. The fragment needs typed access to each of these views so it can fill them in and react to them.

Right now FragmentDefaultTracksBinding holds only the root ConstraintLayout, continueButton and skipButton, each typed as a plain View. The bind method looks up R.id.continue_button and R.id.skip_button with ViewBindings.findChildViewById, drops out of the labelled missingId block if either is null, and throws a NullPointerException naming the missing resource. With only these fields, the fragment cannot reach any content views, because the binding exposes none.

The layout is gaining several children: a title, a subtitle, a description, a RecyclerView for the tracks, a loader and a CTA button. The binding has to mirror that. I'm adding titleTv, subTitleTv, descriptionTv and ctaButton as TextView, rcvTracks as RecyclerView, and loader as a plain View, because the fragment only needs to toggle its visibility. Typing the text views as TextView lets the fragment call setText without casting, and typing rcvTracks as RecyclerView lets it attach an adapter directly. That means two new imports, android.widget.TextView and androidx.recyclerview.widget.RecyclerView. I'm keeping continueButton and skipButton as View, so existing callers compile unchanged.

I'm following the binding's existing convention instead of making the new views nullable or looking them up inside the fragment. Each view is a required @NonNull field, passed through the constructor and checked in bind with the same break-to-missingId pattern. If the layout ever loses one of these ids, binding fails immediately with the resource name in the message, rather than failing later on a null dereference. Fields, constructor parameters and lookups all follow alphabetical order by field name: continueButton, ctaButton, descriptionTv, loader, rcvTracks, skipButton, subTitleTv, titleTv. The constructor call in bind must pass arguments in exactly that order. With so many same-typed parameters, swapping two TextViews would still compile but bind the wrong view.

Other work still needs checking. The layout XML must declare cta_button, description_tv, loader, rcv_tracks, sub_title_tv and title_tv. Those ids need views whose classes match the declared types: the TextView fields can be backed by TextView or a subclass, and rcv_tracks must be a RecyclerView. Otherwise the generic findChildViewById result will fail with a ClassCastException at bind time. The fragment then has to use these fields. It should set an adapter and layout manager on rcvTracks, show and hide loader around the fetch, and wire ctaButton. If any code calls the old three-argument constructor directly, that call has to be updated, though probably only bind does.

A test should inflate the layout and confirm that bind returns a binding whose eight fields are all non-null. It should also confirm that rcvTracks is a RecyclerView and the text fields are TextViews. A second check should take a layout missing one of the new ids and assert that the NullPointerException message contains that id's resource name.